The mobile ads settings manager has nowhere to keep the app's ad request configuration, so those settings cannot be held alongside the initialization state and the remote settings proxy. Its member names are also uneven: "service", "initLock", "initialized" and a public method called plain "initialize" do not say clearly what each one is, and the last suggests it is a full entry point when it needs a prepared proxy. I want the manager to be able to carry the request configuration, with clearer names for its lock, state flags, proxy and internal steps.

Right now MobileAdsSettingManager keeps a static instance, a lock named initLock, two booleans initialized and initializing, and a lazily created AdsSettingsService named service. ensureService builds that proxy once, through ServiceFactory.create(context, false), using ClientGlobals.instance.versionInfo, and reuses it afterwards whatever context later calls pass. initialize(Context) may start a background thread, then calls service.initialize() and service.initializeWithListener(null, new ResponseCallbackStub(null)), catching RemoteException. There is no field for request settings, so a configuration set by the app has nowhere to live in the manager.

I'll add a requestConfiguration field of the existing adsconfig RequestSettings type. It starts null, so anything that reads it later has to handle the unset case. At the same time I'll rename the members so they say what they are: managerLock, isInitialized, isInitializing, and manager for the proxy, with ensureManager and initializeInternal for the two methods. Calling the method initializeInternal makes it clear that it is the inner step with a precondition, not a self-contained entry point. The alternative is to leave the names alone and only add the field. That is smaller, but "service" and "initialize" would keep misleading readers about the precondition, which the doc comment then has to restate. The comments will follow the new names. The behaviour of both methods, including the null id and the null-built callback, stays exactly as it is.

These members are all public, so every caller elsewhere in the project that uses the old field or method names probably needs updating in the same step. I still need to look for them. A test should check that ensureManager creates the proxy only once and ignores a second context. It should check that initializeInternal calls initialize before initializeWithListener. It should also check that the new configuration field is null on a fresh manager.